The batch private-message screen ("群发私聊") no longer fits the shared code it relies on. The user session now lives in a central app-wide holder. The base activity's view-setup hook has a new name, and the API client's batch-send call goes by a different name. The screen needs to follow these renames so it compiles and works again. Sending should behave exactly as it does today.

BatchSendActivity reads the current uid from UserSession, currently imported from the old session package. It overrides setupViews from BaseFragmentActivity to set the title text and the send button's click listener. On send, it calls ApiClient.sendBatchMessage with the message, null, 0, an empty string, and the uid twice. The request is bound to LifecycleEvent.DESTROY and shows a LoadingDialog while it runs. The shared code around it is being renamed. UserSession moves to a nested class in AppContextHolder with the same getInstance/getUid shape. The base hook is probably now initViews, since ChatRecordActivity makes the same switch. The send call is probably now sendAppMessage.

The fix is a pure rename in three places: the import, the override, and the client method. The arguments stay the same, and so does the lifecycle binding. Keeping @Override matters. If the base hook were renamed without updating this class, an old method without @Override would quietly stop being called, leaving the title unset and the button dead. With @Override, the compiler catches it. I still need to check that sendAppMessage takes the same parameters in the same order. A test should open the screen and check that the title and button are wired. It should also confirm that sending passes the session uid in both trailing positions.